The comment fragment configures and finishes its pull-to-refresh layout through single-letter calls such as d(true), I(true), w(true), E(false) and p(). Nobody reading the code can tell what it does to the refresh layout. The calls should use readable, descriptive names so the setup can be maintained, matching the other fragments.

Right now TeleTextCommentFragment sets up commentRefresh with four opaque boolean calls, d(true), I(true), w(true) and E(false). Inside the refresh listener it calls p() after queuing the history query. Other fragments in the project are moving to named methods at the same time. From them I can map E to setEnableLoadMore, d to setIgnoredSwitch1, I to setIgnoredSwitch3, k to setRefreshHeader and p to finishRefresh. NewTeleTextCommentFragment uses d, I and E in the same order as this file, which confirms the mapping for the shared ones. The one this file adds is w. I'm naming it setIgnoredSwitch4, and it still needs checking that the refresh layout class actually exposes that method.

The behaviour should stay the same. Load-more stays off, the header stays a MaterialHeader, and finishRefresh still runs right away rather than waiting for historyCallback. A quick check should show the comment list still refreshes, still loads older messages and never offers load-more.